In the fuel trip report, tapping the PDF or Excel download button before a report with records has loaded still queues a download, even though there is no link to fetch. The buttons should do nothing until a real report link exists, so users don't get broken or empty downloads.

Right now startDownload takes whatever url it receives, parses it with Uri.parse and hands it straight to DownloadManager as a request. When no report with records has loaded, the url the buttons pass is probably empty or not a usable link. DownloadManager still accepts an enqueue, or fails, and the user gets a broken download. The fix belongs in startDownload itself, because both btn_PdfDownload and btn_ExlDownload route through it. One guard covers both buttons, and I don't need to track loading state in each click handler. URLUtil.isNetworkUrl rejects null, empty and non-http(s) strings, so it covers the unloaded cases without tying me to how the url field starts out.

The test should open the report and click the PDF button once records load, then check that ShadowDownloadManager counts exactly one request. Next it picks a date range with no records, clicks the Excel button, and checks that the count stays at one. That pins down both the normal path and the guarded no-link path.